The playback timeline decides which tracks are playable and how a self-timer track handles offset seeks, but it does so with an older, broader exclusion rule and an older self-timer flag. It should only drop sleep-talk audio and treat a track as self-timer under the shared definition, so that seeking and duration stay consistent with the rest of the app.

Right now playableTracks() takes the playlist (or the track itself when the playlist is empty), drops anything where audioType.isExcludedAudio() is true, and keeps entries matching the current audioId. For a TrackOffsetAnchor, the code checks selfTimerDetails.enabled and, if it is set, returns SeekPosition(anchor.offsetMs) directly, which skips the end-of-queue check. I'm moving both decisions onto the shared definitions. For filtering I'll use isSleepTalk() from the audiotype package, and for self-timer I'll use selfTimerDetails.isSelfTimer in place of the raw enabled flag. Keeping a local broader exclusion would let this class drift from the other code that already depends on those helpers.

The behavior change is that audio types isExcludedAudio used to drop, apart from sleep talk, now count as playable. That affects seek resolution, and duration too if isDurationCounted goes through playableTracks(), which I still need to check. isSelfTimer may also differ from enabled when the timer is configured but not active. Tests should cover a playlist with sleep-talk and other formerly excluded tracks, and a self-timer offset seek that should come back 1:1.